The base fragment behind the mobile login, bind and switch windows no longer fits the reworked login SDK. The helpers it relies on have moved or been renamed, so it does not build. When an automatic account switch fails, it still sends the user to the old switch-account screen instead of the new shared login-style switch window. Screens built on it also cannot see which action the caller asked for. I want this base class brought in line with the new SDK. A failed switch should show the error and then the new switch window. A verified minor should still confirm before the result returns to the game.

Today AbsMobileFragment reads "index" from its arguments and uses it to pick a fragment class through MobileActivity.getFragmentClass, then builds that fragment with Navigator. It looks up every view, layout, colour and drawable through ResUtil.getInstance().getId. When a manual auto-login switch fails, it logs the "switch_fail" event, shows the error, and replaces itself with SwitchAccountFragment via Navigator. On a successful result, finishWithResult asks AccountUtil.needConfirm whether the user must confirm first. If so, it shows a ConfirmDialogUtil dialog with the text from AccountUtil.getConfirmTip and sets RESULT_OK in the AccountCallback's onConfirm.

The rest of the SDK has moved. The account callback and account utilities now live as nested classes, UserCallbacks.AccountCallback and UserHelper.AccountUtil, and their methods are now called shouldConfirm and getConfirmMessage. The confirm dialog is now DialogUtils.ConfirmDialogUtil, and its show takes that same callback type. LoginHelper sits in the account package, and the fragment builder is FragmentBuilder. The new screens use ResUtil.getIdentifier, so this class should too. Most of the work is pointing imports and call sites at the new names without changing behaviour. The tab-index navigation, progress dialog, theme refresh and confirm flow should all behave as they do now.

The one behavioural change is the fallback after a failed switch. The new login-style switch window is NormalSwitchFragment under login.normal.impl, built on NormalBaseFragment. I could keep calling the builder on that class, but I would rather go through its own factory, createSwitchFragment. That way whatever arguments the switch window needs are set in one place and not rebuilt here. The error toast and the tracking event stay in front of it, unchanged.

The new screens also need to know what the caller asked for, beyond which tab to show. So in onCreate I read an "action_type" string from the arguments into an actionType field, next to tabIndex. If there are no arguments it is null, not a crash, matching how tabIndex falls back to 0. I need to make sure the field is declared where subclasses can reach it, and check which callers pass this key.

On the confirm path, the new shouldConfirm returns false for a null user and only asks verified minors to confirm. getConfirmMessage maps "switch_account" and "visitor_bind" to their own strings and anything else, including null, to the login text. So finishWithResult keeps its shape and only the names change. I still need to check that these string resources exist and that nothing else in the project still imports the old package paths. Other fragments that used Navigator or getId probably need the same rename.

A test should pin down a few things. A failed AutoLoginEvent on the manual switch path shows a toast with the error message and leaves a NormalSwitchFragment as the current screen. A fragment opened with a positive "index" replaces itself with the mapped class. An "action_type" argument shows up in actionType, and its absence leaves it null. For a verified minor, no result is set until the confirm dialog's positive button is pressed, and afterwards RESULT_OK and the result intent reach the caller. An adult's result should go straight through with no dialog.